In the private video import screen, the field that holds the video thumbnail cache is called `player`, and its listener is called `playerListener`. Nothing in that screen plays video, so the names mislead anyone reading or changing the code. The log tag field is called `tag`, which hides what it is for. The privacy video screen has the same `player` and `playerListener` naming for its thumbnail cache. Both screens should name these fields for what they are. There is also a redundant `(int)` cast in the fail-count argument of the import summary. Behaviour should not change.

The import fragment gets its `player` field from `VideoThumbnailCache.getInstance(context)` and types it as `ThumbnailLoader`. It registers `playerListener`, a `ThumbnailLoader.LoadListener`, in the view setup and removes it in `onDestroyView`. So the object is a thumbnail loader, and its listener receives load callbacks, not playback events. The `tag` field is only passed to `Log.v` when recording each import attempt and its success or failure. The cause is plain naming drift: the type names say one thing and the field names say another.

I'll rename `player` to `thumbnailLoader`, `playerListener` to `thumbnailListener`, and `tag` to `logTag`. `logTag` is the name the privacy video fragment already uses for its own log string, so the two screens read alike. In that privacy video fragment I'll rename `player` and `playerListener` the same way. I'll leave its separate `tag` field, which is set in its constructor, as it is. The implementing classes `PlayerStateListener` and `PrivacyVideoPlayerListener` keep their names. Renaming them would touch more files, and they probably also deserve a look later, but that can wait.

I'll also drop the `(int)` cast in the fail-count argument. `processedCount` and `successCount` are both `int` fields, so their difference is already an `int`, and the value passed does not change.

These fields are private, so the compiler will catch any missed reference inside each class. I still need to check that every use is covered: the constructor assignment, the add and remove calls, the three `Log.v` calls, and the field declaration at the bottom of the class. The listener must still be removed in `onDestroyView` from the same loader instance it was added to; only the names change. Because behaviour is unchanged, a test only needs to pin down that opening and closing each fragment's view still registers and unregisters exactly one listener on the thumbnail cache, and that the import summary still reports processed minus successful as the fail count.